The custom ViewPager sizes itself to the height of the "current page", but it often takes the wrong page's height. It also does not resize when the user swipes to another page. The pager should always match the height of the page actually on screen.

Right now onMeasure takes getChildAt(currentPageNumber) and measures it with an UNSPECIFIED height spec to get its natural height. Child index does not match page position in a ViewPager, though. The adapter adds views as pages get instantiated, and with setOffscreenPageLimit(pageCount) that order need not follow the page order. So the index lookup can pick some other page. Also, nothing updates currentPageNumber or triggers a re-measure when the selection changes.

I will register a SimpleOnPageChangeListener in prepareUI. Its onPageSelected stores the position and calls requestLayout. In onMeasure I will find the child whose getLeft() equals the expected page offset. That offset is the left padding plus position times (the width from the measure spec minus horizontal padding plus page margin). I use layout position because it reflects page order, while index order does not. Before the first layout, or when nothing matches, it falls back to child 0. A test should swipe between pages of different heights and check that the pager height follows each selected page.